Two problems show up when branches are added to or removed from the network tree. A subtree listener on the root is told about the nodes of an added or removed branch more than once, so anything counting or mirroring nodes, such as the tree view, ends up with duplicates. Separately, removing a node whose label is a prefix of another label, such as "Rid" next to "Ridge", also drops the longer label from the search, so "ridge" stops matching. Each node should be reported exactly once, and the search should still find the remaining nodes.

In AbstractEventfulTreeNode, the propagation listener attached to each child hands every event it hears to fireDescendantAddedEvent or fireDescendantRemovedEvent. The child already sends its descendants one by one, and these fire methods probably walk the given node's branch again. Each step up the tree then re-sends what the level below already delivered, so the root hears a node several times. The fix is for the propagation listener to forward the single node it receives straight to this node's own subtree listeners, looping over a copy of m_subtreeListeners so that a listener can unregister during the callback. I'm leaving the fire methods alone because direct callers still need them to report the whole branch. The field comment should say why propagation does not expand again.

In NetworkTreeSearchControl, removal finds the IndexTreeNode whose value is the removed node and detaches it. That also detaches every longer entry indexed below it. If that index node still has children, it should stay as a prefix and only give up its value, which means m_value can no longer be final. A leaf can still be removed as before.

The tests should add a group, "Crest", holding one instrument to m_ridge. The root's subtree listener should then record exactly two additions, and the group's view should have one child item. After removal there should be exactly two removals, with the instrument second. A second test should add and remove "Rid" under the root and check that findMatching("ridge") still returns only m_ridge.